Across the network-response handlers, the parameter carrying the server reply has the cryptic name `obbwn`. It hurts readability and tells a reader nothing about what the value is. I want it renamed to something descriptive in this banner-result function and its siblings, with behaviour left exactly as it is.

Right now feedbackBannerResult takes an ObjectBaseBeanWithNull<CarouselBean> named `obbwn`. It invokes `success`, if one is supplied, with three values: the carousel's carouselHeight, the carousel's configureAttribute and hotQuestion's configureAttribute. Each is reached through a safe-call chain, so any missing link yields null for that argument alone. The name `obbwn` is unclear. It appears to be letters taken from the type name, and it gives the reader no help. `response` says what the value is. I prefer that over a longer type-derived name because the type already sits in the signature.

This is a pure rename. The null handling, the order of the three arguments and the existing comment all stay as they are. Other handlers with the same pattern get the same treatment. FeedbackBannerCallback should use `response`. A few ChildContentBean handlers take `bean`. Callers that pass the argument by name would break, so I need to search for named uses of `obbwn`. No new test is needed beyond the existing behaviour: partial nulls are still forwarded.